The personal details tab of Edit Profile lists only the plain text fields from the profile. Custom drop-down fields and file-upload fields that registration asked for never appear, so users cannot see or change those answers after onboarding. The Industry field also stays blank even when the profile has an industry. The tab should show drop-down and file fields as the onboarding form does, including the OTHER choice with free text. It should show the saved industry. A changed choice or a newly uploaded file should be saved to the account's profile on the server.

Today PersonalInfoProfileObserver fills the fixed inputs (organisation, country, city and so on) from the profile and clears layoutFour and layoutThree. It then walks userProfileFields and skips anything not shown or whose fieldTypeId is not "1" or "2". For each remaining field it adds a label, an EditText watched by ProfileTextWatcher, and a hidden error line. Type "4" drop-downs and type "11" files are dropped entirely. The profile's industry is never written into textFieldOne. The fragment will attach a sheet over that field, but it needs the saved value to mark the current choice.

I'll widen the filter to 1, 2, 4 and 11 and keep the shared steps for every type: the label, the error view stored in item.errorView, and the choice of default or custom container. Only the input part will branch by type. Text fields keep exactly their current EditText and watcher. I could build separate loops per type, but the label, error-line and container code is identical, so one branch point inside the loop is simpler. It also keeps the error line last in each field's block, which matters because the save code reads item.errorView.

A drop-down will be a non-editable input with the down-arrow drawable. Tapping it opens CountryCodeBottomSheet with the field's options as Gender rows, and the row matching fieldValue is marked selected. ProfileFieldSelectionListener takes the choice, as the onboarding form does. When properties.includeOtherOption is "1", I'll append an OTHER row and a second input for the user's own text, hidden by default. An edge case needs care: a saved value that matches none of the options must mean the user typed their own text. In that case OTHER is selected, the main input reads OTHER, and the second input shows the saved value and is made visible. If the field does not offer OTHER, such a value still shows in the main input but no row is selected. The OTHER input gets a ProfileTextWatcher so typed text reaches the field.

A file field will use NetworkUtils.inflateFileInput, collecting the upload row, the file row, the cross icon and the name label through InputHolder. If fieldValue is empty, the upload row shows; otherwise the file row shows with the saved name. The cross uses UploadResetClickListener and a tap on the file uses MultiClickListener, matching onboarding. The upload button calls a new fragment method that remembers the field and its views and starts the document picker. The fragment's onActivityResult then uploads the file and stores its address in the field. That work belongs in the fragment because only it receives the activity result.

The fragment also has to fetch the event's industries and open the sheet from textFieldOne. IndustryListener handles the choice. I still need to look at how the save request collects fields, to confirm that type 4 and 11 values and the industry are sent. I also need to check that UploadResetClickListener's last argument means the same thing here as in onboarding.

The test should open the tab and wait until both the profile and the industry list have loaded. It should pick an industry and a drop-down option through the open sheet by tapping the row with that text, then upload a file through the picker result, and save. The server's stored profile should then hold the chosen industry, the drop-down's option and the uploaded file's address. A further check could cover a saved value outside the options, which should show OTHER with the text visible.